When a PlaybackControlTextView is built from code with no XML attributes, its icons end up with a 0px text size and so cannot be seen. Also, once setControl is given an unknown type, both icons stay hidden even if a valid type is set later. The control should show a sensible default size and recover from that state.

Right now the single-argument constructor passes null attrs. In the three-argument constructor every read happens inside the attrs != null block, so textSize keeps its field default of 0, and that 0 is applied to both icons as 0px. Views built in code therefore render invisible icons. I'll set textSize to RailViewUtils.getDimenSafe(context, R.dimen.text_xl) before that block. Attributes, when present, can still override it, and code-built views get a usable size. I'm putting the default in the constructor rather than the field initializer because it needs a context. I'll also update the comment on the one-argument constructor, since it describes the 0px behaviour.

The second problem is in setControl. The default case hides firstIconText and secondIconText. I don't see the named cases setting visibility back, so after an unknown name, a later valid call leaves the icons hidden. Setting both to VISIBLE at the top of setControl, before the switch, gives each call a clean start. The default case can still hide both icons afterwards, and any case that hides one icon still works. Tests should check that a control built from code has a non-zero text size on both icons, and that calling setControl("bogus") and then "UNDEFINED" leaves the play icon visible.